The permission settings click handler still reaches app state through the older getter-style accessors on AppContextHolder, including a separate launch context. Those accessors are being consolidated, so this handler should keep opening the app's settings page using the holder's current access style.

Right now the click listener builds an intent with FLAG_ACTIVITY_NEW_TASK. It sets the intent's data to a URI whose scheme comes from the unreadable string helper, plus the package name from AppContextHolder.getAppContext(). It then starts the activity through AppContextHolder.getLaunchContext() and logs a timed event with the dialog's permissionName. The holder is moving to property access: the permission result consumer, for example, now reads resources through appResources rather than getAppResources(). This call site has to follow suit. I'm also dropping the separate launch context, because the intent already carries the new-task flag, so starting it from the application context is valid.

Other callers of the old getters probably still need a look so nothing references the removed accessors. A test should check three things. Clicking starts an intent whose data carries this app's package name. The new-task flag is set. The timed event is logged under the dialog's permission name.